The car pages' BaseActivity sits on the core BaseFragmentActivity, so those pages miss the swipe-back, page-view (pv) and transition-animation behaviour that the business.db activity base provides. Car pages should get those behaviours too, while keeping their setStatusBar hook and skin-change handling.

Right now BaseActivity extends the core BaseFragmentActivity. It overrides both setContentView variants so that setStatusBar runs once content is set, with an empty default. It forwards skin changes to onSkinChangedActivity. The swipe-back, pv and transition-animation handling lives in com.calbedor.mainlib.business.db.BaseFragmentActivity. That class already calls a setStatusBar hook after content is set. So the simplest fix is to rebase BaseActivity onto it and drop my own setContentView overrides and empty setStatusBar. Keeping them would run setStatusBar twice. The business.db class shares the simple name, so I extend it by its fully qualified name, and the View import goes away.

One difference matters. Unlike the core base, the business.db base leaves status-bar padding to its pages. Car pages that relied on the core padding probably need a look, along with anything that overrides setStatusBar, to check that its signature and visibility still match. A test should pin down three things. A subclass's setStatusBar runs exactly once after setContentView. Skin changes still reach onSkinChangedActivity. Swipe-back and pv behaviour are present on a car page.